Every tag calculator casts the result of getTag().getAdapter(Allocatable.class) to Allocatable before reading channel levels or the type. The cast is redundant noise that compilers and IDEs flag. The calls should read cleanly, with results and exceptions exactly as they are now.

In C1MTAUDTagNumberCalculator, unit and channel come from parsing Level0 and Level1 of the adapted Allocatable, and type comes from getType(). Each read wraps the adapter call in an explicit (Allocatable) cast. The same pattern appears across the other calculators, such as C1MIntNumCalculator, F1KHCompleteIntNumCalculator, the U2B/U2C and DMAC end-interrupt calculators, and the error and external number calculators. Dropping the cast is only valid if getAdapter is generic over its Class argument and returns that type. That probably holds, but I need to confirm it in the tag's adapter declaration before touching every call site. I also need to check whether any remaining non-generic getAdapter override in the further files would now fail to compile.

I am not caching the adapter in a local, even though the repeated calls suggest it. Keeping the edit to a pure cast removal keeps the bytecode behaviour identical. That covers the null-adapter NullPointerException and the NumberFormatException from parseInt, which the comment says the method throws. No new test logic is needed. Existing calculator tests should still produce the same interrupt numbers, and a test should confirm that non-numeric levels still throw.